Exporting orders to an Excel file fails silently. When the target file cannot be created or written, the error is only printed, and the caller cannot tell a finished export from a failed one. The export should report whether the file was actually written, so that callers can tell the user when an export did not happen.

Today `ExcelHelper.exportExcel` returns void. It builds a `File` from the path and passes it to `Workbook.createWorkbook`. Any `IOException` or `WriteException` is caught and printed, and then the method simply returns. The data-rules test can only check the output by reading the file back. It has no way to see that a bad target was rejected. I'll make the method return a boolean: true only after `wwb.write()` and `wwb.close()` finish, and false from both catch paths. I'll open the target myself with a `FileOutputStream` in try-with-resources and hand that stream to `createWorkbook`. That way a path that cannot be opened throws `FileNotFoundException`, which is an `IOException`, before any workbook work starts, and the stream is closed on every path. The `File` import is then no longer needed.

Existing callers that ignore the result should still compile. Whether any of them should warn the user needs a look. In the test, I'll assert true for the normal export to the cache directory. I'll also assert false for a path whose parent is that just-written file, since a file cannot act as a directory. After both calls, the workbook read-back checks should still pass on the good file.